Taking a photo from the gallery screen misbehaves in a few ways. If the user backs out of the camera without taking a picture, the app still tries to crop an image and hands the cropper an empty or stale file. If the system destroys the activity while the camera is open, which is common on low-memory devices, the app loses track of where the photo was going to be written and can fail or crash on return. Copy failures can also leave streams open or pass on partial files. Cancelled captures should do nothing, and real captures should survive activity recreation.

Right now the `TakePicture` callback in `cameraLauncher` ignores its boolean result. It always calls `copyUriToTempFile(cameraImageUri)` and then `startCrop` on the copy. So a cancelled or failed capture still goes to the cropper, with whatever happens to be at `cameraImageUri`, which is probably nothing or an old image. The copy helper opens a `FileOutputStream` and an input stream from `contentResolver` and closes neither. On an exception it only prints the stack trace and returns the file anyway, so a partial or empty file moves on. Its doc comment says exactly that.

I'll use the `success` flag and only continue when it is true. After copying, I'll also check `file.length() > 0`. That check covers the case where the camera reported success but wrote nothing, and the case where the copy failed. In `copyUriToTempFile` I'll wrap both streams in `use` so they close on every path, and delete the file in the catch block. A deleted file reports length 0, so the same length check rejects it. I considered changing the helper to return null on failure. I prefer to keep its `File` return type, because any other callers (the gallery-pick path probably uses it too) then keep working unchanged. I'll update the doc comment to say the file may not exist. That returned file is still `File(cacheDir, fileName)`, so those callers need a look to confirm they can handle a missing file.

The second cause is that `cameraImageUri` is a lateinit property with no saved state. After process death or activity recreation during capture, the callback reads an uninitialized property. I'll write it to `onSaveInstanceState` under a "cameraImageUri" key, guarded by `::cameraImageUri.isInitialized` because the user may never have opened the camera. I'll restore it early in `onCreate`, before anything can use it. I'm using the plain `getParcelable<Uri>` overload. It is deprecated on newer APIs but works everywhere.

Tests should cover four things. A cancelled capture (`success` false) must not start the cropper. A successful capture that yields an empty file must not start it either. A real capture must still crop. Recreating the activity between launching the camera and getting the result must keep `cameraImageUri` and crop the right image.